The Dagger provider factories in the sensor DI module package check their provided values through `c.y` from a Google Play Services class whose purpose is unclear. They should use Dagger's standard null check for `@Provides` results, so the null contract is clear and stops depending on an unrelated library.

Right now `provideActivityRecognitionResultEventBus` gets the `EventBus<Activity>` from `ActivityModule`, passes it to `c.y` from `com.google.android.gms.common.api`, and returns it. I can't tell from the name what `c.y` does. It probably works as a null check, but relying on it ties the DI layer to a Play Services internal that could change or disappear. Dagger already has `dagger.internal.Preconditions.checkNotNullFromProvides`, which throws when a `@Provides` method returns null and otherwise returns the value it was given. I'll call it by its fully qualified name and drop the `c` import.

The same pattern appears in the other Activity, Location and Bluetooth factories, and probably in more files, so I'll change all of them together and search for any `c.y` calls left over. A test should check two things: a module that returns null makes the static provide method throw a NullPointerException, and a non-null result comes back as the same instance.